The slide menu in the main screen has gained a task page. The manager screen tests still cover only the original seven pages: the check that every menu row opens its page stops short of the task page, and the logout test taps a row position that no longer belongs to logout. The tests should cover the full menu, including the task page, and tap the right row for logout. The login-and-open-main-screen steps are also needed by new page tests such as course browsing, so those steps should be shareable instead of copied into each test class.

Right now ManagerActivityTest has its own static app() helper that returns RuntimeEnvironment.getApplication(). It also has a private loggedIn() that builds LoginActivity, dismisses the shortcut dialog, types "ann" and "learn2013", taps login, follows to ManagerActivity, and waits until the long_polling preference is set and the stub api has a device for ann. LoginActivityTest and LogoActivityTest each keep their own copy of app() too. The new course tests need the same login flow, along with helpers for opening a menu row and pulling a list to refresh. That makes AppTestBase the right home for app() and loggedIn(). I'm making them protected there rather than copying them into one more class.

With the menu grown, theSlideMenuOpensEveryPage gets TaskFragment.TAG added after MineSayFragment.TAG. The loop runs position from 1 through tags.length, so adding the tag makes it tap one more row and expect TaskFragment to be visible. That is probably right if the task entry sits directly after the "mine say" row. I should confirm the menu adapter's order before relying on it. Logout was at row 8 and I'm moving it to 9. The assumption is that exactly one row was inserted before it, and I still need to check that against the real menu list.

Once the helpers move to the base class, this file no longer needs the EditText, Robolectric or RuntimeEnvironment imports, so those go. ShadowAlertDialog is still used by the logout test, so that import stays. Context is probably still used by the remaining tests, so I'm leaving its import alone. The subclasses call app() and loggedIn() unqualified, so removing the local copies changes nothing at the call sites. A private static app() left in a subclass would not compile against the protected one in the base class, so I'm removing every copy.

The updated tests should pin down three things. Every menu row, now including the task row, opens a visible fragment with the matching tag. Logout still shows the login_out_msg dialog and returns to login from its new row. Login through the shared helper behaves the same as the old private version did, waiting for long polling and device registration before the test goes on.